In ErrorLayoutHolder the error layout's constraints are set with a bare 0, and a comment has to explain that 0 means PARENT_ID. The intent should be clear from the code alone. That keeps the constraint setup easier to read and to keep consistent with the other layout code that uses named values.

Right now the init block creates ConstraintLayout.LayoutParams with MATCH_PARENT for both width and height. It then sets topToTop, bottomToBottom, startToStart and endToEnd to the literal 0. A comment explains that 0 is PARENT_ID, so the layout is pinned to all four parent edges. The width and height already use named constants, but that comment still says "-1 is MATCH_PARENT", which no longer matches what the code looks like. The fix is to assign ConstraintLayout.LayoutParams.PARENT_ID to the four constraint fields. Then the comment only needs to say that the layout is pinned to all four edges and fills the parent.

PARENT_ID is 0, so behaviour stays the same. The view is still added to parent with these params, and the report button margin code after it is left alone. The same cleanup is going into CutoutCropController, CutoutImageLoadingOverlay and DoneViewAnimator so they all read alike. A test only needs to check that the added root view has all four constraints equal to PARENT_ID and MATCH_PARENT in both dimensions.